The star detail screen never reports its video as cached, because the cache check asks about an empty address instead of the real video URL. The screen also stays attached to the video proxy after it closes. The cached indicator should match reality, and a closed screen should stop receiving cache callbacks.

StarDetailActivity implements CacheListener, and checkCachedState asks the HttpProxyCacheServer from VideoApplication.getProxy whether a URL is fully cached. It passes the empty string instead of the video's url, so setCachedState always gets the answer for a URL that never plays. The indicator stays wrong even after the whole video has downloaded. The fix is to pass url, the same address the player and the proxy use, so the proxy checks the right entry.

The activity is probably registered on the proxy as a cache listener somewhere else in the class, which I still need to check. Nothing currently unregisters it, so the long-lived proxy keeps a reference to a destroyed activity and may still call it back. I'll add onDestroy and call unregisterCacheListener(this) after super.onDestroy(). This follows the cleanup the other activities are getting for EventBus. A test should confirm that a fully cached url reports as cached and that no callbacks arrive after the activity is destroyed.